The world publish result screen sets its title and prompt weights through `n2.z_2.g`, an unclear name that doesn't say what weight it is. It should use the standard Compose `FontWeight` value so the weight is readable and matches the other publish screens.

In `WorldPublishResult`, two `Text` calls set `fontWeight = n2.z_2.g`: the 24.sp title in `disabledTextColor` and the 16.sp prompt in `placeholderColor`. The name `n2.z_2` is unclear and says nothing about the actual weight. The sibling screens map the same accessors onto Compose `FontWeight`: `g` to W700, `c` to W300 and `b` to W200. So both occurrences here become `FontWeight.W700`, with an import of `androidx.compose.ui.text.font.FontWeight`.

Some other files keep the `z_2` name through an import alias. I'd rather refer to `FontWeight` directly, as the overwrite message and category labels do, since an alias would keep the unclear name around. Colors, sizes and spacing stay as they are. Any other `n2.z_2` use elsewhere in this file still needs a look. A screenshot or semantics check should confirm the title and prompt still render bold at W700.